Forcible mapping with a ticket (the retry after a 3302 "already mapped" failure) sends the ticket's IdP code and access token to the server, but not that IdP's configuration. The gateway needs that configuration's client id to check the token, so this path should carry it like the other mapping calls do. Separately, when add mapping first logs out of a different provider, the mapping continues on whatever thread the logout callback uses, though the follow-up work and progress UI expect the main thread. The auth manager should also use the project's renamed argument-check helper.

Today, GamebaseAuthManager validates userId and accessToken with ParameterChecker.check in several places: logout, withdraw, both add-mapping variants, and login with a Gamebase access token. The project is moving base helpers to a single precondition utility. Request classes elsewhere already switch from Validation to Preconditions and from ServerRequest to GamebaseProtocolRequest. ParameterChecker is going away with that, so every call site here moves to Preconditions.checkNotNullOrEmpty with the same argument names. I pick the not-null-or-empty form, not plain checkNotNull, because the name says it rejects both null and empty strings. I still need to confirm that it throws the same way ParameterChecker.check did, so callers see no difference. In the two mapping methods the check runs before the log line that prints "null" for a missing userId. Whether that log is reached therefore depends only on the check's contract, and I leave the order as it is.

The real defect is in the forcible mapping by ticket. AddMappingClient.addMappingForciblyWithTicket now requires an AuthProviderConfiguration between the forcing mapping key and the ticket's idPCode and access token. The implementation builds a ProviderCredential from the ticket values and sends it together with the configuration in an AddMappingRequest. The interface comment says why: the ticket names the IdP and its token, and the configuration of that IdP gives the client id the gateway checks the token with. The manager has to pass authProviderConfiguration through. I still need to check where that variable comes from in this method, and that it belongs to the ticket's IdP and not to the currently logged-in provider. If it were the wrong provider's configuration, the gateway would check the token against the wrong client id.

The threading change affects both add-mapping flows. When the requested provider is not the last logged-in one, the manager first logs out of that provider and then runs addMappingRunnable from the logout callback. The old call, logoutProviderAsync, ran the runnable directly. The IdP manager's method is now logoutAsync, and I wrap the continuation in activity.runOnUiThread. The runnable goes on to show progress and start the IdP login, so it should run on the main thread no matter which thread delivers the logout result. runOnUiThread runs immediately when the caller is already on the UI thread, so callbacks that were already on main behave as before. The exception from logout is still ignored, so mapping goes ahead even if that logout failed. I leave that as it is.

I considered moving the thread hop into the IdP manager so that every logout callback lands on main. That would change the callback contract for other callers, though, and the AddMappingClient documentation already says listeners run on the transport's thread. Keeping the marshalling at these two call sites is narrower and matches how this class handles threads.

Other things still need a look. The IdP manager must really expose logoutAsync with a callback of the same shape. Any other callers of logoutProviderAsync or of the four-argument-prefix addMappingForciblyWithTicket need updating. Fakes or mocks of AddMappingClient used in tests must also follow the new signature.

Tests should pin down four things. First, the forcible ticket path hands the configuration, along with the ticket's key, idPCode and access token, to addMappingForciblyWithTicket. Second, when the logout callback fires on a background thread, the mapping continuation runs on the main looper. Third, when the provider matches the last logged-in one, no logout happens and mapping starts directly. Fourth, an empty or null userId or token still fails the precondition before any request is sent.